The onyx armor material setup, like the other armor and mob classes in the mod, has explicit casts that do nothing. One example is the cast to SoundEvent on the equip-sound lookup. They clutter the code and may trigger redundant-cast warnings. Remove them without changing any armor values or behavior.

In the onyx armor element, the material is built with EnumHelper.addArmorMaterial, passing name ONYXARMOR, texture prefix justores:onyx_armor_, durability 23, protection {3, 6, 7, 2}, enchantability 39, an equip sound and toughness 1.75f. The sound comes from SoundEvent.field_187505_a.func_82594_a with the equip_generic location, and it is wrapped in a (SoundEvent) cast. The cast is redundant on the assumption that the registry is typed so the lookup already returns SoundEvent, which the same edit in the other files presumes. I'll confirm that the call compiles without it. Dropping the cast changes nothing at runtime.

I'm only dropping the cast. All the material arguments stay as they are. The same cleanup applies in the other generated elements: the endinium armor's sound cast, the mobs' sound getters, the (int) (1) wrappers in ItemStack constructors, and the (double)/(float) casts in the EntityAIFollow call, where plain 1, 10F and 5F still bind to the same overload. No new test is needed. A compile plus a check that the armor still plays the generic equip sound pins it down.